The shared utility file in app.util2 does not build against the Compose libraries the project uses. The stack-slot helpers setStackValue and setTwoStackValues reach into the composer's change-list Operations through short, unclear member names (c, d, g, h, b) that do not resolve. TvTextInput calls materializeModifier on the composer, which also does not resolve. The file should compile and keep its current behaviour: writing values into the object arguments of the most recently pushed operation, and materializing the modifier for the text input's column layout. A sibling file in the account UI has the same kind of breakage and is being fixed alongside.

Right now setStackValue finds a base offset by taking a size counter on the Operations writer and subtracting a per-op count read from the last entry of an op array. It then writes the value at base plus index into a slot array. setTwoStackValues does the same for two slots. None of those single-letter names resolve against the runtime's Operations class. The members that match what the code does are objectArgs, objectArgsSize, opCodes, opCodesSize, and each op's objects count. So the base becomes objectArgsSize minus opCodes[opCodesSize - 1].objects. The opCodes elements are probably nullable, so I need a non-null assertion there. I'll update the doc comment to use the real names and keep its precondition that opCodesSize must be at least 1. With an empty op list the index would be -1, and the helpers still don't guard against that.

These members, and the composer's materialize extension in androidx.compose.ui that replaces materializeModifier, are probably internal to the Compose modules. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reflection could reach them too, but it would be slower and still brittle. Rewriting onto public API isn't realistic, because TvTextInput emits composer operations by hand and there's no public equivalent. The suppression at least keeps the member names checked at compile time. The account UI file gets the same treatment, with its unclear references replaced by the real Navigation, animation and lazy-grid names.

A test should check two things. After an operation with object arguments is pushed, setStackValue and setTwoStackValues must write into exactly the slots at objectArgsSize minus that op's objects count, plus the given index. TvTextInput should also still compose and lay out its column with the materialized modifier. I'll also check that the suppression actually compiles with the Kotlin version in use.